The club members screen refers to every resource by a raw integer: the title, the search menu and its hint, the empty-state texts and icons, the retry action and its colour, the layout, and the views it binds. These numbers say nothing about what they point to. They also silently go stale whenever the generated resource table changes, so the screen can show the wrong text or crash on a bad view lookup. The wanted outcome is a screen that names each resource symbolically, so it stays correct across builds and is readable at review time.

Right now ClubMembersFragment hands bare integers to every API that takes a resource ID. TitleBehavior gets 2131821356. MenuBehavior gets menuRes 2131558424. The search hint comes from getString(2131821341). Each @BindView in the Components inner class carries a number, and so does the inflate call in onCreateView. The file is already inconsistent: the MenuBehavior onCreate lambda looks up the item with R.id.menu_search before passing it to setupSearchView, so the R class is clearly reachable and used here. These values happen to match the current build's generated table, but nothing ties them to it. Adding or removing any resource in the module can shift the assigned IDs. The fragment would then keep compiling while pointing at some unrelated string, layout or view.

The fix is to replace each literal with the matching R reference. For the strings that gives R.string.club_members_title, club_member_search_hint, club_members_min_filter, club_members_loading, club_members_empty and retry, plus the icon codes af_icon_cloud, af_icon_wave and icon_secondary. The rest are R.color.action, R.menu.menu_search, R.layout.fragment_members, and the view IDs recycler_view, screen_state_layout, empty_view, errorView and progress_bar. I have to get each pairing right. The empty-state branches pass the same secondary typeface string everywhere. The cloud icon appears in two branches and the wave icon in the no-results branch, so the two icon numbers must map to distinct names. I'm not changing behaviour, only identity, so the branch conditions in the content rendering (the hasMinimumFilterLength check and the loading flag) stay exactly as they are.

I considered a lighter option: pull the numbers into named constants in a companion object. That would improve readability but keep the staleness problem, because the constants would still be frozen copies of generated values. Using R fields directly lets aapt and the compiler enforce that the resource exists. Deleting a string then becomes a compile error rather than a runtime surprise.

One subtlety is annotation arguments. @BindView needs a compile-time constant. In an application module R.id fields are final constants, so that works. If this code ever moves into a library module the fields stop being constants, which is a known ButterKnife concern to keep in mind; it doesn't affect this change. The resource names must also actually exist in the module's resources. errorView is camel-cased while its neighbours use snake case, so I should confirm the ID in the fragment_members layout is spelled that way. The same goes for the color resource action.

The same cleanup applies to sibling screens. MemberDetailsFragment has raw layout, color, dimen and dialog string IDs. PersonalDataIntakeFragment has validator messageId values, a theme, a dropdown layout and a unit string. ExerciseFragment has its bindings. I'll convert those in the same pass so the module is consistent, taking the same care over exact name pairing. Other screens likely have more of these and still need a look.

For verification, a build proves the names resolve. Behaviour deserves an instrumented or Robolectric check on this screen. The toolbar title should read the club-members title. The search hint should be set on the action view. Each empty-state branch should show the expected text and icon. The error snackbar's action should be labelled retry and call presenter.loadContent(true). Inflation should bind all five Components views without exceptions.